When the Kiip manager declines to show a queued resource, the runnable still marks a resource as active and drops it from the queue. Nothing else then displays, and the resource is lost. A resource that can't be shown now should stay queued and be retried later.

Right now the runnable checks mKiipStarted, that no resource is active, and that the queue is non-empty. It then removes the head of mResourceQueue, calls KPManager.showResource, and sets mActiveResource to true no matter what the call returns. Only the dismiss callbacks clear mActiveResource. So if showResource declines, no dismiss ever arrives, the flag stays set, and the queue is blocked. The resource that was removed is gone for good. I'm relying on showResource returning a boolean that means whether it was actually displayed. I should confirm that in KPManager.

The fix is to take the return value as mActiveResource. On failure, the resource goes back in at index 0 so its order is kept. I don't retry immediately inside run(), because that could spin. It can wait for the next session start, which probably reposts the runnable. I should check that the session-start path really does repost. A test should cover two cases. When showResource returns false, the queue keeps the resource at the front and mActiveResource stays false. When it returns true, the resource is consumed.